The race simulation measures sizes all over the place (lateral offsets from the track centre, bend curvature, side gaps between cars, speed differences, distance between the player and nearby racers) through a helper called `angleDiff` that lives in the engine class. Despite its name, it does no angle work at all and just returns a plain absolute value. Anyone reading the barrier, bump or AI throttle logic is led to think some angle wrapping happens when it doesn't. Make these checks plainly read as magnitude comparisons, keep race behaviour exactly as it is, and stop the engine from carrying a misleadingly named utility.

Right now `GameEngine.angleDiff(int)` returns `value < 0 ? -value : value`, and its doc comment already admits that callers compare sizes of offsets, angles and gaps. In `RaceSim` it guards the kind 32 query (player lateral position past `1024 + cameraBias`). It also drives the AI bend speed caps at curve magnitudes above 35, 20 and 8, the out-of-range braking at `range + (range >> 2)`, the side-gap test for overtaking and bumps, the speed gap used for bump damage, and the barrier and roadside-prop pushback. Finally, it gates the place marker drawn above racers within 89600 of the player. None of these values is an angle that wraps, and even `curve` is only compared by size.

The trouble is purely the name. Someone reading the barrier code sees `angleDiff(this.racerPhysics[racer][0]) >> 4` and reasonably wonders whether lateral offsets live on a circular scale. Someone tuning bump damage may think the speed gap is being normalised. That confusion costs time and invites wrong fixes. Renaming the helper to something like `abs` would help, but the standard library already has `Math.abs(int)` with identical semantics. Keeping a private copy in the engine class adds nothing, and it couples the simulation to the rendering/engine class for a one-line arithmetic utility. So I'll call `Math.abs` directly at every site and delete the helper from `GameEngine`, rather than rename or move it.

I want behaviour to be bit-for-bit identical, so I'll check the edge cases. For every int except `Integer.MIN_VALUE` the two agree trivially. For `Integer.MIN_VALUE` the old helper computes `-value`, which overflows back to `Integer.MIN_VALUE`, and `Math.abs` returns the same negative value, so even that corner matches. The subtraction-based arguments, such as `this.racerPhysics[other][0] - lateral` or the difference between two `racerMotion[...][0]` positions, are evaluated before the call exactly as before, so any overflow there is unchanged too. Sign-dependent code around the calls, such as `this.racerPhysics[racer][5] = -Math.abs(this.racerPhysics[racer][3])` on the positive side of a barrier, keeps its explicit negation. The shifts `>> 2` and `>> 4` still apply to the non-negative magnitude, as they do today.

Deleting the method from `GameEngine` means every remaining caller must be converted. I still need to search the whole project for other uses of `angleDiff` outside `RaceSim`; the compiler will flag any I miss once the method is gone. The helper is package-private, so nothing outside the package should depend on it, but I'll confirm. The neighbouring sine lookup and `twoDigits` helpers in `GameEngine` are unrelated and stay put.

I'm doing a mechanical substitution at each site, not rewriting any condition. The thresholds (35/20/8 for bends, `range >> 2` for side gaps, 1.25 ranges for braking and props, 89600 for the place marker) stay exactly as written. The comments describing them remain accurate.

For testing, the aim is to pin down that nothing moved. Useful checks include: a racer with a negative lateral offset past `range` on a barrier segment is pushed toward the centre by a sixteenth on straights and a quarter in bends, with lateral velocity sign set from the side. An AI car on a bend with a negative `curve` of magnitude over 35 drops throttle above half of top speed, just as for a positive curve. `queryState(32, …)` returns 1 for a player offset beyond `1024 + cameraBias` on either side. A bump between cars whose lateral difference is negative but within `range >> 2` is still detected. The place marker still appears for a racer just ahead of the player.